The dialog used to confirm deleting files is called SaveAsDialog, and the dialog used to choose an export format is called SortOrderDialog. Neither name says what the dialog does, which makes the call sites and tests misleading. Rename both so each name matches its purpose, with behaviour unchanged.

Every delete path builds a SaveAsDialog, sets an OnSaveAsClickListener, and deletes inside onClick. This holds for the preview delete button, the history list's onDeleteClick and the multi-select delete in MyCreationActivity. The history code even needs a comment saying SaveAsDialog "serves as the delete confirmation". The save buttons in the AI and PSD viewers open a SortOrderDialog whose rows pick PNG, JPEG or PDF. I rename the first to DeleteDialog, with OnDeleteClickListener and setOnDeleteClickListener, and the second to ExportFormatDialog. This is better than adding a new dialog class because the behaviour is already right and only the names are wrong.

The binding view ids stay as they are, so in this test the confirm helper only changes its cast to DeleteDialog and still clicks binding.btnSaveAs. The same holds in AiFileTest. PsdScreensTest and AiFileTest change their row lambdas to ExportFormatDialog. The existing open-and-delete tests should keep passing unchanged. I still need to check any remaining references, probably in the viewer activities.